A section can refer to content that is defined further inside the same section, for example an itemref to an item declared in a nested subsection. Compiling this does not work today: the reference does not end up as a child of the outer section. Such references should resolve just like references to content defined elsewhere, with the referenced node taking the place where the reference was declared. Authors nest sections this way, so the compiler needs to accept it and keep the declared child order.

Today ContentNodeHandler makes a content node when its element opens and writes it only on close, once its children have filled it. Then it is added as a child of the enclosing content node. That works for references to content defined elsewhere. The existing test shows section A picking up B, I1 and C in declared order. It fails for a reference from inside a section to something defined inside that same section. In the new case, section SA holds an itemref to I4, and I4 sits in subsection SB. When SB closes, it is written and added to SA, but SA itself has not been written to the store yet. The reference resolution probably looks the enclosing node up in the store, so it finds nothing to attach to.

My fix is to call context.writeCurrentContentNode() straight after makeContentNode on open, and keep the existing write on close. I could try to defer resolution of such references until the outer node closes. But the node already exists in the context at open time, so writing it early is smaller and keeps the existing resolution path unchanged. The cost is one extra write per content node, and I'll update the class comment to say the node is written on open and again on close. I still need to check that writing a node twice overwrites cleanly and does not duplicate children.

For the test, I'm extending the compile fixture with SA containing an itemref to I4 followed by SB, and asserting that SA's children are [I4, SB]. That confirms the reference resolves and keeps its declared position ahead of the subsection. I'll pull the child-name listing into a small helper so the A and SA checks share it.